When the install worker fails on one download, it stops with other download ids still in its queue, and those downloads never reach the normal installer. Two downloads finishing at the same moment can also start the worker twice. Every finished download should get installed.

In InstallQueue the worker takes ids off `queue`. When handling one fails, the catch block logs the stack trace through DownloadManager's logDebug with the "installer" tag and sets `isRunning` to false. Anything still in `queue` is left there with no consumer, so those downloads are silently dropped. I want the worker to drain what remains as it stops, polling until null and handing each id to `finishInstall`, the normal installer path. Draining in the catch block keeps the existing logging and the `isRunning` reset as they are. The other option, restarting the worker, risks failing the same way again.

`enqueue` checks `started`, calls `startWorker`, then sets the flag, with no lock. Two downloads finishing together can both see `started` false and start two workers. Making `enqueue` synchronized is the smallest fix. I also update the doc comment to say the worker starts only once. Tests should cover two things. First, ids queued behind a failing one still reach `finishInstall`. Second, concurrent enqueue calls start exactly one worker.